Response handlers across the app check the server's status with bare literals like 200, and some with 301 for insufficient balance. The meaning is unclear at each call site, and a change to the codes would mean hunting down every copy. Success checks should refer to one shared, named definition instead.

In AddWxActivity's onSuccess, the LoginBean is accepted only when it is non-null, getStatus() equals the literal 200, and getData() is non-null. It then saves the user through SPUtils.saveUser, returns the WeChat id with RESULT_OK and finishes. The literal means "success" but doesn't say so. The same magic number is repeated in many other screens, and elsewhere 301 is used to mean insufficient balance.

I'll compare against ReturnCode.SUCCESS_CODE from com.torletor.yuebei.common and add that import. Its value has to stay 200, or every migrated check breaks at once; that probably needs a look in ReturnCode. I'm keeping the null checks and the data check exactly as they are, so behaviour stays the same. Other screens get the same treatment, with 301 becoming ReturnCode.NOT_BANLANCE. The spelling of that name is unclear, but I'll use it as defined. A test should confirm that status 200 with data still saves the user and finishes with RESULT_OK, and that other statuses do neither.